When a loader has no library directory set, native libraries are copied to a fixed folder under java.io.tmpdir, named after the library name given to the loader. Every process and every user on the machine shares that same path, any of them may already own it, and copies overwrite each other. By default, each loader should instead store its libraries in its own fresh folder under the temp directory, open to the current user alone. A folder chosen explicitly should keep working as it does today.

Right now `init` sets `libraryDir` to a `File` built from java.io.tmpdir and `libName`. `storeLibrary` calls `mkdirs` if that folder does not exist yet, then writes the library into it, overwriting any file of the same name. The path is the same for every run and every account, so the folder can already exist with another owner and whatever permissions that owner chose. Running `mkdirs` only when the folder is missing does nothing about that.

I could keep the fixed name and tighten permissions after `mkdirs`, but that fails whenever the folder already exists and belongs to someone else. So I'll have `Files.createTempDirectory` make a new folder whose name starts with `libName`. On POSIX it creates the folder with owner-only permissions, and a fresh name also keeps loaders from clobbering one another. I'll create it lazily, the first time `storeLibrary` needs it, so that loaders which never load a native library leave no empty folders behind. For that I keep the prefix in a field and leave `libraryDir` null until then. The `mkdirs` branch now runs only for a folder set with `setLibraryDirectory`. The temp-directory call goes inside the existing try, so an IOException probably goes to the same handling as a failed write. I still need to check what that handler does.

`getLibraryDirectory` must now return null before the first store. I still need to check callers of `getLibraryDirectory` to see whether any of them expect a path right away. The test should load a class that uses a native library through a loader with no directory set. It should then assert that the file exists and that its parent folder's POSIX permissions are exactly rwx------, and delete both afterwards.